The Parcelable code in the Unipay request classes (the month, goods, subscribe and net requests, and their shared base) uses meaningless parameter names such as paramParcel and paramInt. This makes the read and write paths hard to follow, and it hides that the int in writeToParcel is the flags argument while the int in newArray is the array size. I want descriptive names throughout. Behaviour and the parcel layout must stay exactly the same.

UnipayMonthRequest's CREATOR builds a new request and calls readFromParcel on the base class. It then reads serviceCode, serviceName and remark as strings and autoPay as an int that is true when non-zero. writeToParcel calls super first and then writes those same four fields in the same order. Because the base writes its fields before the subclass fields and reads them back in the same order, nothing here is broken. The problem is readability. Every parameter is named paramParcel or paramInt, so you can't tell flags from an array size at a glance. I'll rename them to parcel, flags and size. The names flags and size match the ones Android's Parcelable interface uses, which is better than inventing anything new.

This is a pure rename, so the thing that matters most is that no read or write moves. The order of writeString and writeInt calls must stay as it is, because the reader depends on that order exactly. I'll apply the same rename to the sibling request classes and to UnipayPayBaseRequest, whose writeToParcel and readFromParcel also take a parcel argument. That way the naming stays consistent across the hierarchy. Overrides can rename their parameters freely in Java, so no caller needs to change. A round-trip test is the right check: write a UnipayMonthRequest with non-default base and subclass fields, including autoPay set to true, then read it back through CREATOR and compare every field. That test pins down the parcel layout whatever the names are.